The author screen, and several other screens, pass bare magic numbers around. The holder type for an article is 3, the page size is 10, and the cache slot for author articles is -133. Nothing says what these numbers mean. If one drifts out of sync with the definitions it is supposed to match, paging breaks, the wrong cache entry gets used, or taps on items stop opening anything. The author screen should use the project's named values for these, so its intent is readable and it stays consistent with the rest of the app.

AuthorActivity currently has three kinds of literal. The click handler switches on holder.getType() with `case 3` to decide whether a tapped row is an article. That article then goes either to LiveScoreDetailActivity or to the article screen. When the author list is reset, skip is reset to 0 and take to 10. Each non-empty page then advances skip by 10. The fetch calls mConexionUtil.getArticlesAuthor with -133 as its last argument, which appears to pick a cache bucket. The number tells a reader nothing, and nothing ties it to where the cache kinds are defined.

I want to replace these literals with the named constants the project already uses, or is adopting, elsewhere. The article type becomes ClsHolder.TYPE_HOLDER_ARTICLE. The page size becomes WebServices.TAKE, in both the reset and the advance. The cache key becomes DataCache.AUTHOR, which needs a new import of DataCache. I could add private constants inside this activity instead. That would still duplicate the values, and the sibling screens (article detail, live score detail, search, register, main) are being moved onto the same shared names. Using the shared ones keeps a single source of truth.

The behaviour should not change, but that depends on the constants holding the old values. TYPE_HOLDER_ARTICLE must be 3, TAKE must be 10, and AUTHOR must be -133. I still need to check each definition before relying on this. The paging comment mentions skip being 10 after a reset, which is only true while TAKE is 10, so that wording probably needs updating. A test should pin down three things. Skip is 0 before the first fetch and TAKE after it. Tapping an article holder still opens the right screen. The author fetch reads and writes the same cache slot as before.